In FirstPageExImpl, the field that holds the QR code ImageView is called `visible`. The name reads like a boolean flag or a visibility state, not a view. Lines such as `visible.setVisibility(View.INVISIBLE)` and `if(visible == null)` are confusing to read, and they are easy to misread during maintenance of the disconnect and QR-update paths. The field should get a name that says what it holds: the QR code image view. Behaviour must stay exactly the same. That covers the lazy lookups, the null checks, sizing, and the INVISIBLE-versus-GONE handling.

At present the class keeps the ImageView found by R.id.imgQRcode in a private field named `visible`. That field is set in initViews. It is looked up again lazily in onBoxDisconnect and in updateQrCode, because a disconnect can arrive before initViews has run. onBoxDisconnect hides the view with INVISIBLE, which keeps its layout space. updateQrCode returns early if there is no session or no view. Otherwise, if there is QR text, it sizes a square bitmap from the view's width, falling back to 60dp when the width is 0, and shows the bitmap only if one is produced. With no QR text it sets the view to GONE.

The problem is only the name. `visible` makes expressions like `visible.setVisibility(...)` and `if(visible == null)` look like a state test, when the field actually holds a view reference. I am renaming it to `qrCodeView`. That matches the sibling fields `introView` and `boxImageView`, and it matches the resource id. Other names are possible, such as `qrImageView` or `imgQRcode` to mirror the id, but `qrCodeView` fits the existing `...View` naming best.

The field is private, so every use is in this class: the declaration, the assignment in initViews, the lazy lookup and hide in onBoxDisconnect, and the lookup, guard, width read, setImageBitmap and the two setVisibility calls in updateQrCode. I will rename all of them together and change nothing else. I will leave alone the null-then-findViewById ordering and the `qrBitmap != null` guard, which keeps the previous image and visibility when no bitmap is produced. I will also keep the difference between INVISIBLE on disconnect and GONE when there is no QR text, which the comments explain. The local named `width` and the `qrBitmap` field are already clear, so they stay as they are. It is probably worth a quick search for any reflection or string reference to the old name, though for a private view field that seems unlikely.

No behaviour changes, so a test only needs to pin down that behaviour is unchanged. After updateQrCode with a non-empty QR string, the imgQRcode view is VISIBLE and has a bitmap. With empty text it is GONE. After onBoxDisconnect it is INVISIBLE, even when initViews has not been called first. A clean compile already proves that no reference to the old name is left.